The share flow still saves records through the old database helper and passes the old result-listener type to the shared export steps. The rest of the export code, including the base class it inherits from, now uses a different persistence entry point and callback type. The share flow should follow the same conventions so it builds and keeps persisting share links the same way as other exports.

Right now ShareManager writes a fresh share link back with TtsDbHelper.getInstance(context).updateRecord(record) once the upload succeeds. It also hands anonymous ExportResultListener instances to checkAndExport and doExport, which it inherits from ExportBase. ExportBase and UploadCallbackRunnable already save items through ExportProgressManager.getInstance(context).updateRecord. So ShareManager is the part that lags behind: its listener arguments probably no longer match what the base methods expect, and its record writes go through a different path from every other export. I only want to swap the helper and the listener type. Any other change could alter the share behaviour, and nothing here calls for that.

The comment by the write explains why it matters. The link is saved so that a later export of the same record finds shareLink set and opens the dialog without uploading again. That write must stay in place and still run before handler.sendEmptyMessage(0). The nested flow also stays as it is. checkAndExport runs only when shareLink is empty and the stored shareUrl or title fails its checks. The cancelled early return stays as well. I still need to check that ExportCallback has every method the anonymous classes override, not only onSuccess. A test should confirm three things. Sharing a record stores its shareLink. A second share of the same record skips the upload. A cancelled run still stops before doExport.